When a tag alert fires, the notification that gets posted loses track of which widget it came from. Tapping it opens the main screen without a valid widget id. The widget id should reach the notification intact so that the tap opens the main screen for the right widget.

Right now NotifyRunnable copies widgetInt into a local `long id` and passes it to fireNotification, whose parameter is also `long`. There it goes into the intent with `putExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, id)`, so the extra is stored as a long. The receiver that handles SHOW_NOTIFICATION reads it with `getIntExtra(EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID)`. Because of the type mismatch, that read returns the default. So INVALID_APPWIDGET_ID is what goes into the tap intent.

App widget ids are ints across the Android API, and widgetInt is probably an int already. Widening it to long serves no purpose. So I make the local and the fireNotification parameter `int` rather than reading a long on the receiving side. I still need to check that no other caller of fireNotification passes a long. A test should fire a notification and assert that `getIntExtra(EXTRA_APPWIDGET_ID, ...)` on the broadcast intent returns the account's widget id.